While recording, the on-screen timer does not count. It never starts ticking, and when it does show something it shows the wrong value. It also keeps going after recording stops. After a take is recorded, dragging its seek bar only seeks in whole seconds, which is too coarse. The timer should show elapsed h:mm:ss for the take and stop when the take ends. Seeking should be as fine as in the song list.

Right now the CountDownTimer built in pokaziVrijeme is never started, because it is constructed without .start(). Nothing calls pokaziVrijeme when recording begins, and stopping the recording never cancels t. The onTick body is also wrong. It sets finished to a constant 1 and passes the unreduced value as the seconds field. I'll compute elapsed seconds as (Long.MAX_VALUE - millisUntilFinished) / 1000, assuming the timer's total is Long.MAX_VALUE; that still needs a check where t is constructed. I'll print finished % 60 for seconds. I'll call pokaziVrijeme right after isRecording is set, and call t.cancel() before stopRecording. For the recording seek bar, the max and the periodic progress update divide by 1000. I'll switch both to /100 so this path uses tenths of a second like the song list path. The listener that seeks from progress probably needs to multiply by 100 to match, and I have to confirm it does.

The tests should pin down these points. After 3 s the timer reads 0:00:03. After 75 s it reads 0:01:15, which checks the minute rollover. Two seconds after stopping it still reads 0:01:15. A user drag to half of a 10 s take's max lands near 5000 ms.